The travel-page list can only be built from the travel gallery screen, because it is tied to that one activity. The travel-note detail screens (viewing a note, viewing my shared note) need to show pages laid out the same way, by module, so they should be able to use it too. The list also crashes on some rows: a multi-photo module whose photo value has no comma, or fewer photos than the module has slots. Such pages should still display, with unused image slots simply left empty.

Right now the adapter keeps a TravelMadeGallerActivity and its constructor takes only that, so no other screen can hand itself in. As far as I can tell it only needs the activity as a context and for the app object, so I will type the field and constructor as BaseActivity<AgtApp>. That lets a subclass for the note detail screens reuse getView and the per-module layouts. It is better than copying the module switch into a second adapter. I also drop the import of the gallery activity. Callers that pass TravelMadeGallerActivity should still compile, probably, since it is a BaseActivity<AgtApp>, but I need to confirm that.

The crash comes from how imgUrls is built. It starts as null and is only filled when imgUrl contains a comma. So a single-photo value, or an empty one, leaves it null. A comma-separated value with fewer entries than the module's slots gives a short list. Modules 2 to 7 then read two to four entries by index, which throws on null or past the end. Module 1 reads the whole imgUrl string, so it is not affected.

My fix: always create the list, split whenever the value is not empty, and pad it with null up to 4, the largest slot count (module 5). Every index a module reads then exists. I still need to check what the image loader does with a null URL; I expect it to leave the slot blank, but I must verify it does not throw. Note that split drops trailing empty strings, while "a,,b" still yields an empty entry in the middle. A test should cover: a single URL in module 2, an empty value in module 5, three URLs in module 5 with the fourth slot empty, and module 1 with a comma-separated value, which still uses the raw string.